Deleting a business calendar removes it from the database, but the module keeps serving it: lookups by that name still succeed until the module is restarted or reconfigured. After a delete, looking up that calendar name should fail straight away, so callers don't keep working from a calendar that no longer exists.

deleteCalendar removes the row from the database and releases the system connection, but it never touches calendarCache. The Javadoc says as much: no cache reload ever puts null for a deleted name, so the stale entry stays. Instead of forcing a full reload from the database, I remove the single entry directly once the delete has gone through. That is cheaper, and it only affects the name that changed. I guard the removal with synchronized on calendarCache. That is probably how other cache accesses are guarded, though I should check. I also rewrite the Javadoc to state the new behaviour.

The removal comes after the connection is released and only runs when no exception was thrown. A failed delete therefore leaves the cache as it was, and removing a name that isn't cached does nothing. I still need to check that lookups report a missing calendar as a failure and don't quietly go back to the database. This fix only covers this module's cache, so other nodes or instances may still hold the entry. A test should create a calendar, look it up, delete it, and assert that the next lookup fails.